In the search code of the Ssera activity, the child-click handler and the search setup have dead code. The handler compares the search flag to true. It also allocates a result list and then overwrites it at once with the map lookup. The search setup declares a group list that is never used. This should be tidied so the code reads plainly, with search and click behaviour unchanged. The sibling activities get the same tidy-up.

When search is on, onChildClick builds the codesSearch key from the filtered child title followed by its header title. It looks up the original [group, child] pair, parses both strings, and replaces groupPosition and childPosition with them. Today it first creates res as a new ArrayList and then assigns codesSearch.get(srch) to it, so that first list is thrown away. The condition is written as search == true, where the boolean alone says the same thing. In the search builder, tmpGroupList is declared and allocated but probably never read; I still need to confirm nothing uses it before I drop it.

I will declare res at the point of the lookup and test search directly. The tempting alternative is to keep the pre-allocated list as a guard against null, but it guards nothing, because the assignment replaces it. A missing key still yields null and throws at the next access, exactly as the comment says, and that stays unchanged. Svar and Sfata get matching edits. A test should confirm that clicking a filtered child still opens the same group and child as before.